When a logged-in user opens the settings screen, none of the pay-password rows appear, so there is no way to set a pay password, or to modify or reset an existing one. The screen should show the set row when no pay password is stored, and the modify and forget rows once one exists.

In the logged-in branch of SettingActivity, both paths of the check on the stored "paypassword" value set payPasswordLayout, modifyPayPasswordLayout and forgetPasswordLayout to GONE. The check itself is pointless as written. The comment above it says that only a RESULT_OK from PayPwdActivity (request 11) reveals the modify and forget rows. So a user with no pay password never sees a way to set one, and a user who already has one sees nothing at all until they pass through that flow again in the same session.

I will keep the existing TextUtils.isEmpty branch and fix what each side shows. An empty value shows only payPasswordLayout. A stored value shows modifyPayPasswordLayout and forgetPasswordLayout and hides the set row. That matches the swap the request-11 result already does, so I will update the comment to describe both. The logged-out branch stays as it is. A test should log in with and without a stored pay password, open settings, and check which rows are visible in each case.